In SubmitField, the code that builds a form's query string casts `params` to String every time it reads it, even though it is already a string. The casts clutter the logic that trims the trailing separator, adds `&` between pairs and hands the result to FormRequest. The code should read cleanly without them, and what gets sent must not change.

Right now the loop that assembles `params` builds it with string operations. It appends `&`, concatenates `key=value` through a StringBuffer and assigns `sbp.toString()`. All the same, each read wraps it in `((String) params)`: the `endsWith("&")` check, the `substring` trim, the `equals("")` test before adding a separator, the `append` and the FormRequest constructor call. Those casts only make sense if `params` is a String. I still need to look at its declaration, which is outside this region. If it is a String, the casts are noise. If it is Object, I have to change the declaration to String as well, or removing the casts will stop it compiling.

I'm removing the casts rather than wrapping them in a helper. The behaviour stays the same: the trailing `&` is still dropped, a separator is still added only when `params` is non-empty, and the charset is still set only when it is non-null and non-empty. Since the casts were already valid at runtime, a test only needs to confirm that the built query is unchanged. That means no leading or trailing `&`, and empty params when no field contributes.